The main-screen test fixture clears the AppPrefs singleton only when a test starts, so after a test finishes, AppPrefs still holds the prefs from that test. The next test's CirnoApp should load AppPrefs fresh instead of inheriting leftover state, keeping tests isolated.

Right now MainScreenFixture.setUp uses reflection to null out the private "prefs" field on the AppPrefs object, then calls AppPrefs.init(app). tearDown only restores the default ProxySelector and deletes stateFile, so AppPrefs still holds the prefs bound to the finished test. Anything that starts before the next setUp, most likely the next test's CirnoApp, sees those stale prefs and does not initialise them afresh. I want tearDown to clear that field as well, so the two paths reset the same way.

The reflective line belongs in one place. I'll pull it into a private resetPrefs helper inside the fixture and call it from both setUp and tearDown, rather than copy the getDeclaredField call. I'm keeping the reset in setUp too, as a guard in case some earlier code left prefs set without going through tearDown. The reset in tearDown comes after the proxy restore and the stateFile deletion. A test should check that once tearDown has run, the "prefs" field is null, and that a later CirnoApp start initialises AppPrefs again.